The hide-game guide in the live studio screen keys its visibility off the wrong fields. It hides based on whether the state is "shown" rather than whether hide mode is on. It also shows the guide from a generic show flag rather than from whether the tip is actually allowed. The guide should appear only when hide mode is active and the tips say they can be displayed.

Right now onHideGameStateChanged calls viewModel.checkHideGameGuide(). It then hides the guide when hideGameState.getShow() is false. handleUiEvent reacts to UiEvent.UpdateHideGameTips by passing getShow() straight into setHideGameGuideVisible. The state and event classes now carry more specific meanings: the state exposes getHideMode() and the event exposes getCanShow(). So the activity should read those. The decision should come from whether hide mode is active and whether the tip is permitted, not from an ambiguous show flag. I am swapping the accessors in both places and leaving the surrounding flow untouched: the checkHideGameGuide call, the tracer calls and the Unit return all stay.

This only compiles if HideGameState has getHideMode and UpdateHideGameTips has getCanShow. I should confirm that in the view model code and check whether getShow is still used elsewhere. A test should pin down two things. First, the guide is forced hidden whenever hide mode turns off. Second, an UpdateHideGameTips event with canShow false keeps the guide hidden.